The sprite helper for interfaces can only name sprites as "dir/name idx". Some sprite groups are bare folders whose files are named by index alone, as in "dir/idx", so interfaces cannot reference those sprites. The helper should resolve both forms, so interfaces can point at existing folder-style sprite sets.

Right now `sprite(dir, idx)` strips a leading slash from `dir` and always joins it to the index with a space, giving names like "inbox/row 0". That fits named groups. But if I want to use a bare folder such as "pos/button/", whose sprites are just numbered, the result comes out as "pos/button/ 1", which is wrong. I'd rather not add a second helper or make callers assemble the name themselves. Instead I'll make the helper check whether the cleaned group ends in "/" and leave out the space when it does. A caller then says "folder/" for folder-style groups and "dir/name" for named ones, and every existing call site behaves exactly as it does today.

The leading-slash strip still runs before the trailing-slash check, so "/x/" resolves to "x/idx". The InboxInterface and MarketState callers are moving to new groups, "pos/button" and "teleport/button". Those have no trailing slash, so they still get the space form. I should check whether those callers actually mean folder-style groups. Tests should cover four things: "a/b" with 3 gives "a/b 3", "a/b/" gives "a/b/3", a leading slash is dropped in both forms, and an existing named group is unchanged.